The multi-purpose class `q` is still written against a set of in-house wrapper types for message channels, window insets, font callbacks, atomic state, logging, manifest parsing, protobuf builders and media sessions. The rest of the project now talks to the real library APIs: Flutter's messenger and channel classes, AndroidX `WindowInsetsCompat`/`ViewCompat`, `FontsContractCompat`, `MediaSessionCompat`, protobuf `Message.Builder`/`CodedOutputStream`, and `AtomicReference`. Because of this mismatch, `q` no longer fits its callers. It should implement and call those real interfaces directly and keep its current behaviour in every mode.

Today `q` implements interfaces such as `BinaryHandler`, `ReplyHandler`, `InsetsListener` and `ManifestParser`. Its bodies cast its `b` and `c` slots to wrapper types like `ValueChannel`, `CallChannel`, `ReplyTarget`, `InsetsSnapshot`, `AtomicValue`, `AlbumEvents` and `FontExecutor`. The rest of the project hands it real objects: Flutter channels and replies, AndroidX insets, executors, and protobuf streams. Those casts and overrides no longer line up with what callers pass or expect. The fix is to move `q` onto the real types. Keeping a second layer of adapters would only duplicate APIs that already exist.

For messaging, `q` becomes a `BinaryMessenger.BinaryMessageHandler` and a `BasicMessageChannel.Reply<Any?>`. In mode 7, `onMessage` decodes with `MessageCodec.decodeMessage` and hands the `BasicMessageChannel.MessageHandler` a mode-6 `q` as its reply. On failure it replies `null`. In the other mode, the method call is still decoded outside the try block, so decode errors still propagate to the caller. A `RuntimeException` from the handler now becomes `codec.encodeErrorEnvelope("error", message, stackTrace)`. Flutter's envelope needs a code, so I pass "error". The `reply` override encodes through the parent handler's channel codec and calls `BinaryReply.reply`. The `HandlerException` and `EncodingException` throws clauses go away; only `JSONException` remains.

The insets override becomes `onApplyWindowInsets` on `WindowInsetsCompat`. It keeps the same algorithm: apply to the pager, return early if the insets are consumed, take the minimum of each system-window side across all children, and return `replaceSystemWindowInsets` with the shared Rect. The CardView padding path moves onto the `CardViewPadding` accessors instead of touching the unclear fields `d`, `c` and `a`. The protobuf overrides return `Message.Builder` and accept `CodedOutputStream` in place of `g8_2` and `t_2`, whose meaning was unclear.

The lazy-creation state becomes a plain `AtomicReference<CreationState>`. `T` uses `getAndSet` and unlocks when the previous state was CREATING. `z` locks and then unlocks if the compare-and-set from PENDING fails. The lock calls change to `lock`/`unlock(null)`, so `LazyCreator.lock` is probably a coroutine mutex, and I need to confirm it has that shape. The font path casts to `Executor` and `FontsContractCompat.FontRequestCallback`. The camera path uses `Provider`. The album events go through `GlassesChannel` with `PreflightSession`. `Q` now passes the message to `setAlbumStage` as a `String`, so a null message would fail the cast. Whether callers ever send null still needs a look.

In the media-button setup, the session impl is chosen by SDK level: Api29 at 29 and above, Api28 at 28, and Api21 below that. Each gets the tag "DEMOPLAYER_MEDIA_BUTTON". The session receives an empty `MediaSessionCompat.Callback` on the current looper's handler. The media-button receiver is set on `mSessionFwk`, and the token is read from `mToken`. The controller impl follows the same 29 threshold. Outside this file, other code has to agree as well. That includes the `ItemRegistry` and `findItem` renames, `PanelItem`, `Parser.parseXml` with `SourceInputStream`, `Logger.warn`, and `mediautil.DeviceInfo`. I also need to check the constructors that build `q` in each mode so they pass objects of the new types.

Tests should pin down several behaviours. A mode-7 message must reach the handler decoded and be answered through the codec, and a handler exception must produce a null reply. A method-call handler exception must produce an error envelope with code "error" and the stack trace. The insets path must return consumed insets unchanged and otherwise return the per-side minimum. Finally, `T` must leave the state CREATED, `z` must move it from PENDING to CREATING, and both must release the lock in the cases described above.